The RestUtils bean factory method in FutureConfig keeps its RestClientUtils instance in a local variable named "udrs". The name is unclear and hides what the object is, which makes the method harder to read and maintain. The local should carry a descriptive name, with no change in behaviour.

Right now RestUtils() builds a RestClientUtils from rest_poolSize, maxWait and config, and holds it in a local called udrs. It then puts connectTimeout and readTimeout into a HashMap under the key names "connectTimeout" and "readTimeout", passes that map to setClientProperties, and returns the instance. Nothing is broken. The only problem is the opaque name, which gives a reader no clue that this is the REST client utility being configured.

I'm renaming the local to restUtils so it matches the bean name "RestUtils" and the type. I'm not touching the method name, the bean name, the constructor arguments or the property keys. The comment says the timeouts must reach the client as Integer values under those exact key names, so those keys stay as they are. The variable is local, so no other code is affected. A test, if one is wanted, only needs to confirm the bean still has both timeout properties set under the same keys.